ImageDataContext types its parser source, and the matching constructor argument, as e3.b_2, a name that gives no hint of what the object is. Callers cannot tell from the signature what to pass. The field and parameter should carry Glide's array pool type, so the class reads clearly and type-checks against the Glide API.

Today ImageDataContext stores a decoder, a content resolver, a list of ImageHeaderParser and a parserSource. parserSource is typed as e3.b_2. The constructor's own doc says the array pool is kept as the parser source, and the parameter is already named arrayPool. So the intent is clear, but the type hides it. Glide's ArrayPool is the type header parsing expects alongside an ImageHeaderParser list. Naming it directly ties the class to that API, which is simpler than adding a wrapper or leaving the unclear type in place.

I only change the field's type, the constructor parameter's type and the import. The assignments stay as they are, so behaviour does not change. The parser list is still stored as given, without a copy. Every caller that builds ImageDataContext, and every reader of parserSource, still needs a look to confirm it passes or expects an ArrayPool. A compile plus a small test should pin down that the same ArrayPool instance comes back from parserSource.